When the cached share image for a clock-in is missing or cannot be read, the fallback opens the generic ShareDialog rather than the clock-in report dialog. Users should instead see the clock-in report card for the same clockInInfo, so that sharing still shows their report.

Today ShareErrorDialogConsumer is the error handler for the Single in ExamShareHelper. When the cached image cannot be found or decoded, its accept method constructs ShareDialog(context, shareListener, clockInInfo) and shows it, and it does not report the throwable. The fallback should instead be ReportClockInDialog. That dialog renders the avatar and QR code for the clockInInfo and takes the same three arguments: context, shareListener and clockInInfo. So the fix is a one-line swap of the constructor. I am not adding a new path, because the consumer is already wired in and only the dialog it opens is wrong.

The KDoc on the consumer and the comment in ExamShareHelper both name ShareDialog, so they need the same update. A test should check that an error passed to accept leads to ReportClockInDialog being shown with the same listener and clockInInfo. It should also check that the PatchProxy early return still skips showing any dialog.